The login dialog misbehaves when shown again or opened from a saved login type. If a saved login type is anything but the phone or account type (for example 0), the dialog probably opens on no usable tab and login fails. Reopening the dialog also discards the running code-resend countdown, so the "get code" button is no longer held back. Unknown saved types should open the account tab, and a running countdown should keep gating the button.

Right now `showWithMode` builds a fresh `CodeCountDown` bound to `getCodeButton` on every call and overwrites `countDownTimer`. Any countdown started during an earlier show loses its reference, and the new, unstarted timer probably no longer gates the button the way the running one did. I'll build the timer only while `countDownTimer` is null and keep it afterwards. The `onTick` text stays the same: whole seconds plus "S倒计时". One thing to check is that `getCodeButton` is the same view instance across shows. If the dialog inflates a new button, the kept timer would be updating a stale view.

For mode 1, the code copies `PreferenceHelper.getInstance().getLoginType()` into `mode` without checking it. A saved 0 or any other unexpected value flows through to the tab selection, which probably handles only the known modes. I'll map the saved value so that 3 stays 3 and everything else becomes 2, the account tab. I'm not adding a default branch further down, because this keeps the fallback where the preference is read. A test should store LOGIN_TYPE 0, add an account, and confirm the account login still succeeds.